The 3D-touch menu code is hard to read because of misleading or meaningless names. The method that reports a menu click is named as if it loaded data. A click handler takes a parameter called arg0. The fade counter is called animState. Maintainers want names that say what each thing does, with no change in behavior.

In the click listener, onClick receives a View named arg0 and never uses it. It ends by calling layer.loadInBackground with the selected app's package name and item.action.name(). On Touch3DLayer, that method only starts a MenuReportThread. The name suggests loading something, but what it actually does is report which menu action was clicked, so I'll rename it reportMenuClick. Every caller has to follow the rename. Here that is the listener, and the MenuAction doc comment also names the method. The listener's comment says this path reads selectedItem again, so selectedItem must still be set. The rename doesn't change that.

I'll also rename arg0 to view, animState to backgroundAlpha in the layer and FadeHandler, and the constructor's int to defStyle. I'll swap literal action strings for the Settings and Intent constants. This is a pure rename, so tests only need to confirm that a click still starts the report thread with the same package and action name, and that the fade still steps alpha the same way.